In post and comment screens, hashtags run straight into the end of the description with no gap, so "Run" with tags "#a" and "#b" shows as "Run#a #b". It should read "Run #a #b", with no stray leading space when the description is empty.

In FriendCommentActivity the StringBuilder starts from imageDescription.orEmpty(). When tag is non-null and non-empty, the joined titles are appended directly, with no separator. The coloured span then runs from the end of the description to the end of the text, so "Run" plus "#a #b" gives "Run#a #b", coloured from 3 to 8. The same concatenation appears across several activities and adapters, so the fix belongs in each of them and should look the same everywhere.

I only add a space when the builder is already non-empty. That way an empty description does not get a leading blank. I don't prepend the space to the joined tag string, because that would add it unconditionally. The span start stays at the description's length, so the space falls inside the coloured range, which is harmless. I'll update the comment's example to "Run #a #b", indices 3 to 9. A test should check the non-empty, empty-description and no-tag cases.